On the Help & Support screen, tapping "Contact Admin" on a device with no app that can open web links should do nothing harmful: no crash, and the app keeps running. Once a handler exists, the same tap should still open the WhatsApp link.

Tapping "Contact Admin" probably builds an ACTION_VIEW intent for the WhatsApp number and starts it directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I need the tap handler to survive that case by catching the failure or checking for a resolver first. Catching is simpler and avoids the package-visibility rules that resolveActivity runs into on newer Android. I still need to look at where the click handler lives.

For the test in SupportTest, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. With it on, clicking "Contact Admin" must not crash, and nextStartedActivity must be null. Then I turn checkActivities back off, click again, and assert the intent is ACTION_VIEW as before. This covers both the missing-handler path and the normal path in one flow.